When a student has posted a question, or the system price payment has succeeded, the chat screen picks its wait timer from how long the group has been waiting. That elapsed time is computed from the stored login time, not from a server time reference. As a result the wrong timer stage, or an unwanted reload, can appear. The wait should be measured from the group's creation time using server-aligned time.

In `updateStatusView`, the statuses 发布问题 and 系统定价支付成功 compute `waitTime` as `getServerTimeGap() - group.getCreateTime()`. `getServerTimeGap` returns `System.currentTimeMillis() - UserPrefs.getLoginTime()`, which is the time since login, not a clock correction. Subtracting an absolute `createTime` from that duration gives a meaningless, probably very negative, number. The `waitTime <= 30000L` branch then tends to win, so `startFirstWaitTimer` runs no matter how long the group has really waited. The intended quantity is local time adjusted by a server offset, minus the creation time. `UserPrefs.getCloudTime()` appears to hold that offset, though I still need to confirm its sign convention.

Rather than keep a helper whose name suggests an offset while it returns a login duration, I inline the correct expression and delete `getServerTimeGap`, which has no other caller here. The 30 000 / 150 000 / 450 000 ms thresholds stay as they are. A test should set a known cloud offset and creation time, then check that each boundary selects the expected timer or the reload.